The serialization code uses misleading local variable and parameter names. In the category serializer, each child category is held in a variable called `property`. Elsewhere the same serialization mapping is called `references` or `nsDecl`, and there are placeholders such as `namespace1`. Readers take these for something they are not. The names should say what each value holds, with no change in behaviour.

In `CategorySerializer`, the loop walks a `CategoryArrayList` with `categoryArrayListIterator()` and stores each `Category` in a local called `property`. It uses that value to look up a `SerializationMappingKey` by the object's runtime class name and the unqualified `category` QName. If the lookup finds a mapping, it serializes with the mapped serializer and element. Otherwise it falls back to `CategorySerializer.getInstance()` with "" and "category". The name `property` probably came from copying a property serializer, and it hides that this is a recursive step over child categories. Renaming it to `child` makes the recursion and the fallback readable. The lookup, the element names and the order stay exactly as they are.

Other files have the same kind of problem. I am renaming `namespace1` to `namespaceURI` in the artifact descriptors serializer, and the `references` and `nsDecl` parameters to `mapping` in the Property, Properties, PropertyGroup and PropertyDescriptors `fromXML`/`toXML` methods, fixing their javadoc as well. Parameter names do not affect callers. Existing serialization round-trip tests should pass without changes, and that is what I would rely on.